The test for the older FileIOUtils, which checks that a song is cached only once it has fully downloaded, carries its own copy of the local-server download scenario. The music test's scenario for the newer code is nearly the same. The two copies can drift apart, and a fix made to one may never reach the other. Both classes cache songs at the same path, so they should be held to one behaviour. I want a single scenario that both are checked against. It must still cover a refused download and a download dropped halfway, each leaving no file behind.

Today the legacy test starts its own HttpServer on a free local port. It serves 40000 random bytes for "/s.mp3", writes the first 20000, and waits on a latch before it sends the rest. It asks FileIOUtils.getMp3File for the URL before and at the halfway point and expects the URL back both times. It then expects the cache file under "music/" named by the MD5 of the URL to match the body exactly. Last, it checks that loadAndSave returns false for "gone.gif" (a 404) and "cut.gif" (an IOException after half the body) and that neither file exists. MusicTest.downloadReachesTheCacheOnlyWhenComplete does almost the same thing. It only has a "cut.mp3" case and uses a different Random seed. The two copies exist only because each was written against a different FileIOUtils.

I plan to lift the body of the MusicTest case into a public static method on MusicTest. It takes the two operations as parameters, a Function<String, String> for getMp3File and a BiPredicate<String, String> for loadAndSave, plus a varargs list of failing file names. Each test then passes method references for its own FileIOUtils. I could have had one test class extend the other, or moved the server into a shared fixture class. Passing the operations in keeps the scenario in one method and needs no common type between the two FileIOUtils. The method references only compile if getMp3File and loadAndSave on each class fit those shapes and throw no checked exceptions. That still needs a look for the older class.

The server has to serve both callers, so it decides by path prefix. A path starting with "/gone" gets a 404, and one starting with "/cut" throws after the first half. Only "/s.mp3" announces its full length; every other path is sent with a zero length. The legacy test matched "/gone.gif" and "/cut.gif" exactly, so switching to startsWith keeps its two names working and also covers "cut.mp3". The loop adds the file name to each assertFalse on existence, so a failure says which case left a file behind. The finally block still releases the rest latch before stopping the server, so a failed assertion does not leave the handler thread blocked.

The legacy test collapses to one call passing "gone.gif" and "cut.gif". Its imports for assertArrayEquals, MD5, HttpServer, IOException, InetSocketAddress, Files, Random, CountDownLatch and TimeUnit become unused and go. It gains an import of MusicTest. MusicTest needs java.util.function imports. Its own test keeps passing only "cut.mp3", so its coverage does not change.

The scenario should pin down three things. A caller asking at the halfway point gets the remote URL rather than the partial file. The cached file appears only after the body has fully arrived and matches it byte for byte. Each refused or dropped download returns false and leaves no file. Because both FileIOUtils now run the same scenario, the older one keeps being checked whenever the scenario changes.